In the message attributes summary mapper, the intermediate list of invoice plus delivery flashcards has the unclear name `flashcards1`. It sits right next to `flashcards` and is easy to misread. Give it a descriptive name so the flashcard ordering logic reads clearly. Behaviour must not change.

The mapper builds the summary's flashcard list in stages. It maps invoice and delivery DTOs to entities and joins them into `flashcards1`. Then it maps the e-delivery flashcards and appends them to produce `flashcards`. A comment already says the order matches the full Message: invoices, then deliveries, then e-deliveries. The name `flashcards1` says nothing about what the list holds. Next to `flashcards` it looks like a leftover, and a reader might think the two are interchangeable.

I'll rename it to `invoiceAndDeliveryFlashcards`, which says what it holds. I could instead fold it into one expression that joins all three lists. But keeping the named step fits the ordering comment and keeps each stage readable. The variable is local, so only its declaration and the one place that uses it change. The order and types stay the same, so existing tests should pass unchanged. No new test is needed beyond any that already pin the invoice, delivery, e-delivery order.